When the cloud owner data screen is opened with the "KEY_INDEX_TAB" extra, it does not land on the requested tab. If it is already open and is re-launched, the new extra is ignored. The pager should show the tab the caller asked for, both on first open and on re-launch.

Right now onNewIntent sets currentPosition from getIntent().getIntExtra("KEY_INDEX_TAB", 0). That reads the activity's original intent, not the newIntent just delivered, so a re-launch asking for a different tab picks up the old value. On top of that, nothing applies currentPosition to the ViewPager in either path. Even a correct index never changes the visible page. During creation, initViewPager() builds the pager, but I don't see the page being selected afterwards. Where currentPosition gets its first value still needs a look.

My plan is to read the extra from newIntent. Then, in both places, right after the value is known and once initViewPager() has run on creation, I set binding?.vp?.currentItem = currentPosition. Using the safe-call keeps a null binding harmless. An index past the page count should probably get clamped by the pager itself, but that is worth checking. A test should launch the activity with a tab index, re-launch it with a different one, and confirm the visible page matches each time.